The device-add screens still reach their resources through the old holders in `app.res`. Drawables come from `DrawableRes2`, view ids from `IdRes2` and strings from `StringRes2`. Resource access elsewhere has moved to a newer set of holders: a drawable holder under `app.resources2`, view ids under `app.ids.ViewIds`, and the add-device strings under `com.ralrevel.add_device.StringResourceIds`. Mixing the two sets makes these screens inconsistent and keeps the old holders alive. I want the VTO-abnormal screen, along with its sibling device-add screens, to resolve the same ids and strings through the new holders, with unchanged behaviour.

In `initView`, `VTOAbnormalFragment` finds its title-bar back image and center title, two reason texts, two recommendation texts and the re-smartconfig button through `IdRes2`. It sets the back drawable through `DrawableRes2` and the title through `StringRes2.device_add_title`. `onClick` compares `view.getId()` against `IdRes2.title_left_image` and `IdRes2.re_smartconfig`. `showDeviceType` swaps in five alarm-host strings from `StringRes2` when `deviceType.contains(DeviceAddModel.TYPE_ALARM_HOST)`. Nothing is wrong with that logic. The problem is only where the constants come from. The same old imports appear in `InitPwdFragment`, `InitCloudAccessFragment` and `TimeZoneConfigActivity`, so this is one piece of a wider move to the new holders.

The change is a straight substitution. `IdRes2` references become `ViewIds` and `StringRes2` references become `StringResourceIds`. `DrawableRes2` keeps its class name but is imported from `app.resources2`, so the drawable call sites stay as they are. `LayoutIds` stays on `app.res`, so the layout reference is left alone. I could add aliases in the old `app.res` classes that forward to the new ones. That would leave two names for every id and postpone the cleanup, so I point the imports at the new holders directly. Each identifier keeps its current name, including the odd spelling `might_be_reasen1` and `might_be_reasen2`. Those names have to match whatever the new holders declare, so I should not fix the spelling here.

Ids are the main edge case. `onClick` dispatches by comparing against `ViewIds` constants, and `initView` looks views up through the same constants. Within this class, lookup and dispatch therefore stay consistent. They still have to match the ids in the inflated layout. If `ViewIds` resolves to different integers than the layout uses, `findViewById` returns null. The first dereference would then crash, which is `setBackgroundResource` on the back image. I need to check that `ViewIds` and `StringResourceIds` carry the same values, or at least the same generated resources, as `IdRes2` and `StringRes2`. The behaviour comments stay true as written. The back button still pops the back stack, and the alarm-host branch still requires a non-null `deviceType`.

Beyond this file, every other device-add class that imports `IdRes2` or `StringRes2` needs the same treatment. Once nothing refers to the old classes, they can probably be deleted, but that should wait until a project-wide search confirms they are unused. `TimeZoneConfigActivity` also moves its animation holder to `AnimResources`, which is the same kind of swap.

A test should inflate the fragment's layout and assert that each view found in `initView` is non-null. It should check that the title reads the device-add title. It should check that for an alarm-host device type all five texts show the alarm-host strings. It should also check that clicking the back image pops the back stack, so the dispatch by id still matches the layout.